The compose-email screen has several small bugs. Opening a second compose screen, or leaving one and coming back, can leave one screen using the draft and sender state of the other, because that state is shared. Replying to a message tags the outgoing mail as a forward. An attachment whose name ends in uppercase ".GIF" never gets the image preview. Tapping an attachment whose file name has no extension can crash the attachment dialog. Each compose screen should keep its own state, replies should be tagged as replies, and these attachment cases should work.

Right now pEmail and pSendEmail are declared static, and the comment over them says every new instance replaces the objects an earlier instance created. That means a second NewEmailActivity, or one rebuilt by the system, overwrites the EmailBean and EmailPresenter still used by an earlier one. Static fields also keep the presenter, and whatever it points to, alive after the activity is gone. These objects are per-compose state, so I'm making them plain instance fields and changing the comment to say they are created for each instance in initViews. I still need to check that nothing else reads them statically, and that initViews really builds both of them before any other method uses them.

In the action-handling switch, the branch that fills in recipients and copy-recipients through showUsers sets the type to "fw". It looks like the reply branch, so it should set "rp". I want to confirm that against the action constant in that case label, and that the backend accepts "rp", before I change it.

The image-preview check compares against ".GIF " with a trailing space, so uppercase GIF files never match. I'm just removing the space, not reworking the check to lowercase the path, to keep the change small. In the attachment dialog, fileName.substring(fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I'm guarding that so it gives an empty string in that case. The comment above that line describes attachmentSuffix as also taken after the last dot, so the code that computes it should probably get the same check. Tests should cover a file named "a.GIF" opening the preview, a name with no dot not crashing, a reply sending "rp", and two activity instances keeping separate EmailBeans.